The charge configuration can't be handed around as a whole. Serializing a populated ChargeConfigBean, for example to pass it to another screen or save it, fails as soon as it reaches the header, sub-content, content, bank, user or quick-amount entries, because those nested parts aren't serializable. The whole configuration, including every nested entry, should serialize and restore intact.

The nested types inside ChargeConfigBean are HeadBean, SubContentBean, ContentBean, BankInfo, UsersInfo and QuickAmount. Each is currently a plain static class. The enclosing beans are probably already meant to travel via Java serialization. Default serialization walks the object graph, though, and throws NotSerializableException on the first field whose class does not opt in. So any real config with a head or sub-content breaks it. The fix is to have each of these six static nested classes implement Serializable. Their fields are Strings, ints, Lists and other beans of the same family. Once every bean class opts in, the graph is serializable, provided the List instances at runtime are serializable too. A List<String> like amountRange is probably a deserializer-built ArrayList, but that is worth a look.

Converting everything to Parcelable would also work, but it would mean hand-written read and write code for deeply nested beans that mostly just mirror JSON. Marking fields transient would drop data. Marker interfaces are the minimal, consistent choice. None of these classes gets an explicit serialVersionUID, so stored copies may not survive later field changes. That matters only if the objects are persisted, not just passed in memory. I still need to check that any other bean classes these types reference are serializable as well. A test should populate every nested level, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal. That includes QuickAmount's package-access fields and bankNum's leading zeros.